The Typeface fields in the puzzle activities and dialogs are called `font`, `font2` and `font3`. Those names say nothing about which asset each one holds. A reader has to go back to the `createFromAsset` call to learn whether `font2` is the Lobster title face or the PTN57F body face, and a comment in WorldMapPuzzle refers to "font" in the same vague way. Please give these fields names that describe their role, so the correct typeface gets applied when screens are edited.

In WorldMapPuzzle, `onCreate` loads Lobster_1.3.otf into `font` and PTN57F.ttf into `font2`. Only `font` is applied, to the custom action-bar title. A comment next to `setDisplayShowTitleEnabled(false)` says the title uses "the font loaded into font", which reads as circular. The same numbered names appear in WorldHeritagePuzzle, SharedPrefDialog, HintImageDialog, AboutUs and ConnectionReceiver, and in each one the number tells you nothing. I'll rename by role. Lobster becomes `titleFont` because it styles titles, and PTN57F becomes `textFont` because it styles body text such as `declareWin` and `declareHint`. Condensed-Italic.ttf becomes `condensedItalicFont`: I couldn't tell from the code what it is used for, so I'm naming it after what it is. ConnectionReceiver loads different files, open_sans_bold.ttf and open_sans_regular.ttf, so those become `boldFont` and `regularFont` rather than reusing the title/text names. Keeping one mapping from asset to name across every file is the main reason to do all of them together.

This is purely a rename. The asset paths, the order of loading and which views get which face all stay the same. The fields are package-private, so I still need to search for any other class that reads `font` or `font2` on these objects. I also need to check for leftover references in comments, like the one in WorldMapPuzzle, which I'll update. Compiling is the real check here, plus a quick look that the action-bar title still shows in Lobster and the dialog text still shows in PTN57F.